The family-plan page for giving out quota individually no longer fits the updated shared page and navigation APIs, which other pages are moving to as well. It should build and behave as before. It should use the renamed layout, return to the previous screen after a successful allocation, and keep showing errors under the "family-plan/allocate-quota" key. Loading and completion still need no handling.

Right now FamilyGaldeNorIndividuallyPage defaults its layout to LayoutIds.page_family_allocate_quota_individually. It exposes the layout through an overridden `layoutResId` property. On success it calls the modal manager's `navigateAfterQuotaAllocated`. Its `galdeNorLiveData` observer uses the `doForSuccess`, `doForCustomError`, `doForLoading` and `doOnCompleted` callback names, and `showErrorMessage` for errors. The shared base classes and helpers have been renamed. Sibling pages now use `getLayoutResId()` as a function, `onSuccess`/`onError`/`onComplete`-style observer parameters, and camelCase `LayoutIds` entries. So this page has to follow.

I'm switching to `LayoutIds.pageFamilyGaldeNorIndividually` and overriding `getLayoutResId()`. The observer moves to `onSuccess`, `onError`, `onLoadingStart` and `onComplete`, with `showError` keeping the same error key. For success I'm using `navigateBack()` rather than looking for a renamed post-allocation route. I still need to confirm that simply going back lands the user where the old call took them, probably the family plan screen. I also need to confirm the new layout id points at the same layout. A test should check that a successful emission triggers back navigation exactly once. It should also check that an error reaches `showError` with "family-plan/allocate-quota", and that loading and completion do nothing.